If a teacher leaves the marks preview screen before its network answer comes back, the app crashes. The late success or failure callback runs against a fragment that is no longer attached. Leaving the screen early should be harmless, with the stale answer ignored.

In MarksPreviewFragment, onMarksResponseSucces and onMarksResponseFailure run whenever the request finishes, and they call getActivity() straight away. The failure path calls getActivity().isFinishing(), and the success path also deals with the activity, dismissing the loader and skipping a finishing activity. Once the fragment is detached, getActivity() returns null, so those calls throw. The existing isFinishing() guards do not help, because they themselves dereference the activity.

I'll return early from both callbacks when getActivity() is null. That is simpler than cancelling the outstanding request on detach, which would mean tracking it through the view holder. An answer that nobody can see needs no handling. ExamMarkFragment has the same two callbacks and gets the same guard. The test should open each screen, pick a spinner entry that sends a request, and close the view before the looper delivers the answer, once with the server up and once with it stopped, so that both the success and the failure paths are checked for not crashing.